The player's click handlers, including LaunchNextAction, still depend on the app's own coroutine and Compose-state wrappers (a custom FloatState, CoroutineScope and launcher). The rest of the codebase is moving to the standard kotlinx.coroutines scope and Compose runtime state types. This handler should accept and launch with those standard types so callers can pass the real scope and the mutable progress state directly.

Right now LaunchNextAction runs $onAction, then starts a VolumeSync job through the app's CoroutineLauncher.launch on the app's CoroutineScope. It passes the progress FloatState object itself, not a snapshot of its value, so the job can read the live progress. The wrapper types block interop, because callers holding a kotlinx CoroutineScope or a Compose MutableFloatState can't hand them in. I'll switch the field and constructor to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableFloatState. The launch goes through BuildersKt.launch$default with the same null context and start arguments and mask 3, plus the trailing null that the default-args bridge expects. Ordering stays as it is: onAction first, then launch. The handler still doesn't wait on the job.

VolumeSync's constructor has to take MutableFloatState now, and that needs checking. So does every caller that builds LaunchNextAction. The sibling handlers (LaunchSecondaryAction, LaunchDismissAction, LaunchAfterCallback, LaunchPlaybackAction) and the heart-rate and fasting actions move the same way, so the old launcher probably loses its last users. A test should check three things: that onAction runs before the job starts, that VolumeSync gets the same state instance rather than a copied value, and that launching on a cancelled scope doesn't throw from invoke.